The composable branches in MediaScreenLambda are almost unreadable. The composer, modifiers, alignments, locals and node setters all go by short, unclear names such as q0.p_2, c1.o_2, b2.i_2.e, D(), R(), a0(), W() and p(false). Nobody can tell at a glance whether a group is a replace group or a node, or whether the slot table stays balanced. I want these branches written against the real Compose runtime and UI types and calls, matching the neighbouring screen classes, with behaviour exactly as it is now. The point is that the episode row, the poster box and the picker call can be reviewed and maintained safely.

MediaScreenLambda dispatches on arity. Case 0 forwards its captures to HomeScreens.showPickerDialog with 3073 passed through q0.d_2.X. Case 1 draws an episode row with a number, thumbnail, details column and play icon. Case 2 draws a box with an avatar, an optional corner label and an optional rating badge. The default branch handles play with a captured state. Both drawing branches follow the same pattern. They skip via D() and R() when the low two bits of obj2 equal 2. Then they read P and m(), materialize a modifier, open a node with a0(), then l(nodeFactory) or j0() depending on O, push three setters through q0.d_2.T and the key hash through o.q_2.u, and close with p(true). Conditional content sits inside W(key) paired with p(false).

The trouble is that none of these names carries meaning. p(false) and p(true) look alike but do very different things: one ends a replace group, the other ends a node. The comments already work hard to explain which p closes what. I will map each call to its Compose meaning. D is getSkipping and R is skipToGroupEnd. a0, l and j0 are startReusableNode, createNode and useNode, and O is getInserting. P is getCompoundKeyHash, m is getCurrentCompositionLocalMap and M is rememberedValue. k is consume, c is changed and g0 is updateRememberedValue. W is startReplaceGroup and p(false) is endReplaceGroup, while p(true) is endNode. The q0.l_2.a sentinel is Composer.Companion.getEmpty(). The node setters come from ComposeUiNode.Companion (constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier). Local types become Modifier, Alignment, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal and TextStyle.

I am keeping this a one-for-one rename rather than rewriting the branches as Row, Column and Box calls, even though the code's shape invites that. A higher-level rewrite would change group keys and slot layout, and it could shift skipping behaviour. The goal here is readability with identical output. For the same reason I am leaving helpers whose meaning I cannot pin down confidently under their current names: q0.d_2.T, c1.a_2.c, o.q_2.u, n0.u4_2.b, x.n0_2.a and the c1.b_2 alignment constants. Only their declared types get clearer. The Color call keeps its b and c members for now.

The risky part is ordering and pairing. Every startReplaceGroup needs exactly one endReplaceGroup on every path. That includes the stats block, whose inner colour groups close themselves before the shared close, and the empty else groups in the label and rating sections. The two endNode calls in case 1 must stay where they are so the play icon still lands in the row and not in the column. The key-hash write must still fire when inserting or when rememberedValue differs. The progress provider must still be rebuilt only when changed(floatValue) reports true or the slot holds the empty sentinel. In the default branch, closure3 becomes a MutableState held as State. That has to agree with the constructor types used elsewhere, such as GuideLambda now taking a MutableState.

Other files get the same treatment, including ChatScreen, DetailContent and GuideLambda. Their imports need to line up so the q0 and b2 types fall away consistently. Several comments in this file still speak of O, M(), D(), T and p(true). Those need a look so they describe the new names.

A test should show that the behaviour does not move. Case 1 and case 2 should emit the same node tree with the same group keys. They should skip exactly when the low bits of obj2 equal 2 and skipping is active. The progress bar should appear only with a non-null fraction, and the remembered provider should be reused across recompositions with an unchanged fraction. Case 0 should still pass the 3073 flags through updateChangedFlags.